Java code that works with note migration cannot call the audio-note creation helper as a plain static method. It also cannot read or set the name of the note being migrated, or clear the helper's buffered state between runs. Callers and tests need all three, so migrations can be driven and checked from outside the helper.

NoteMigrationHelper is a Kotlin object that holds per-run state: a text buffer, a list of todo notes and currentNoteName. Both currentNoteName and resetValues are private, so only code inside NoteMigrationHelper can set the name or clear that state. createAudioNote is public, but without @JvmStatic a Java caller has to go through INSTANCE. It sets the name from audioTitle, and callers set the project identifier and audio path. isAttached is false only when attachedIdentifier is "0".

The smallest fix is to widen visibility instead of adding setter or reset wrappers. currentNoteName becomes a public var, resetValues becomes public, and createAudioNote gets @JvmStatic. This matches the @JvmStatic additions on ThermalUtils. Java call sites that use INSTANCE for createAudioNote still compile, but they probably should be simplified. Because the object is a singleton, leftover state can carry from one caller to the next. A test should call resetValues first, then check that createAudioNote returns isAttached false for attachedIdentifier "0" and true otherwise, and that the title is taken over as the name.